The action click handler still launches several glyph actions (cases 3, 5, 6, 7 and 8) by building the compiler-named coroutine classes directly, such as MainActivityGlyphsKt$loadViewsGlyphs$21$1 and $26$1 through $29$1. These names are unclear and tie callers to nested lambda internals. The wanted result is that these cases launch the same work through ordinary named suspend functions. Click behavior must stay the same, and the other button handler that triggers the same actions should call them the same way.

Right now ActionClickListener.onClick picks a case and passes a freshly built continuation object to GameUtils.launchOnGameScope, with false as the second argument. Cases 3, 5, 6, 7 and 8 build MainActivityGlyphsKt$loadViewsGlyphs$21$1 and $26$1 through $29$1 with (activity, null). Cases 2 and 4 already pass a lambda, cont -> someKt.function(activity, cont), that calls a top-level suspend function such as toggleEPMultAuto or toggleMoveGlyphs. Case 9 and probably later cases still use the old form.

I'll follow that lambda pattern. Each of these bodies gets its own top-level suspend function in the mainactivity package, loadViewsGlyphs21 and loadViewsGlyphs26 through 29, and the case becomes cont -> LoadViewsGlyphsNNKt.loadViewsGlyphsNN(activity, cont). I'm not rewriting the call sites to use some other launch helper, because the existing lambda style already works with launchOnGameScope and I'm keeping its false flag. MainButtonClickListener runs the same actions under case numbers shifted by one, so I'll switch it at the same time. That way neither class depends on the old classes for these five. Whether anything else still constructs them needs a look before they can be deleted. Case 9, the $30$1 block, stays as it is for now.

The risk is that a moved body changes what it captures or the order of its suspensions. Each function has to take the activity and behave exactly as the lambda body did. A test should tap each affected button in both listeners and check that the same glyph action runs, on the game scope, with the same resulting state as before.